The live sport-style screen no longer builds against the current player and model APIs. Several of them are now accessed differently: the player's full-screen flag, the player container's type, the progress listener's callback, and the playback-state and live checks on players, clarities and videos. Also, the advert play points returned from the live detail screen are no longer plain integers but richer point objects. The fragment needs to use these APIs as they stand today, so it compiles again and keeps its current behaviour for adverts, the live badge and focus handling.

Today the fragment calls Java-style accessors on several collaborators. It calls setToFull(true) on the live player when the advert layout is clicked. It reads isInPlaybackState as a property on the advert player, in both the focus listener and the resume path. It calls setMPlayerType on the video player and the advert container. It calls setProgressCallBack on mProgressListener in onLazyAfterView, and reads isLive as a property on video models and on mPlayClarity's value. Those types have probably been reshaped, likely into Kotlin classes. That would turn the setters into mutable properties (isToFull, mPlayerType, progressCallBack) and turn isInPlaybackState and isLive into ordinary functions. Either way, the old call forms no longer resolve, so the fragment fails to compile.

The fix is mostly mechanical. Wherever the fragment used a setter, I assign to the property instead: isToFull = true, mPlayerType = PlayerType.TYPE_ADVERT or TYPE_LIVE, and progressCallBack = this. Wherever it read isInPlaybackState or isLive as a property, I call it as a function. Every call site keeps the same nullable handling through the existing safe calls, so a missing binding or player still skips the action exactly as before. I could add small setter wrappers on the other classes to keep old call sites working. I prefer to follow whatever those classes now expose, because shims would keep two ways of doing the same thing alive.

The one non-mechanical point is in onActivityResult. The serializable extra under LiveDetailActivity.POINT_LIST is cast and assigned to mAdvertController.adPointList. The controller's list now holds AdvertPlayPointModel entries, so the cast changes from MutableList<Int>? to MutableList<AdvertPlayPointModel>?, and the import is needed. The cast is unchecked, so the compiler cannot tell whether the sender puts the same element type into the intent. I still need to confirm that the live detail screen writes a list of AdvertPlayPointModel under that key. If it still writes integers, this compiles but fails at runtime when the controller reads an element. The neighbouring extras, NEXT_ADVERT as AdvertModel? and the countdown time, keep their existing casts.

Behaviour should not change otherwise. The focus listener still sends focus changes to the advert player when it is in playback state, and to the live player otherwise. On resume, the container type and checkLiveTag still depend on the same condition. checkListener still attaches mProgressListener and the advert listener only for non-live clarities. The event handler still toggles the advert container and its player type the same way.

Other callers of these members also need updating. The live item presenter reads item.isLive in two places and has to call it as a function. Other fragments, activities and presenters that call setToFull, setMPlayerType or isInPlaybackState as before probably need the same treatment. Building the whole module should show any that are left.

For testing, the main check is that the project compiles. The riskiest path is the activity result: returning from the live detail screen with a point list should fill adPointList without a ClassCastException when the controller iterates it, and the next advert should still play at the expected point. I would also confirm by hand that clicking the advert layout still pauses the live player and keeps full-screen state, and that the live badge shows only for live clarities when no advert is playing.